The consultant certification form has three problems. An existing applicant's saved email never appears in its field, and in the locked, read-only state the email field remains editable while every other field is disabled. When the screen is opened without a "data" extra, picking a degree or country, uploading an image or submitting fails because there is no object to write into. And if a degree-list and a country-list fetch overlap, the newest picker can show the wrong list. The form should show and lock the email, work without prior data, and show each list only in its own picker.

Right now `consultantInfoEntity` starts out as a fresh `ConsultantInfoEntity`, but it is replaced by the intent extra "data", which can be null. `setData` guards its form-filling with a null check, so it is fine. Everything later is not: picker selections, upload results and submit all write into or send this object, so a missing extra probably ends in a null pointer on the first such action. The same `setData` fills country, English name, schools, degrees and the rest, but never calls `emailEt.setText`. Its read-only branch disables each editable view and image, but `emailEt` is missing there too. So the email is blank for an existing applicant and stays editable once the form should be locked.

For the null case, I'll swap in an empty entity right after `setData()` runs in the setup path. I could turn each later use into a null check, but there are many of them: every picker callback, every upload callback and submit. One check is less fragile. It has to come after `setData`, so the existing `!= null` guard still skips filling the form when there is no data. Otherwise the fields would get nulls from an empty entity. I also need to update the field's doc comment, since it currently says the value may stay null.

The picker race comes from `initOptionPicker` building a new picker on every tap and replacing `pvOptions`. The degree fetch callback calls `pvOptions.setPicker(degreeEntities)` and shows it. The country callback does the same with `countryEntities`. If a degree fetch is still pending when the user taps the country field, the degree list lands in the country picker, and the reverse can happen too. I'll record the requested type in a new `pickerType` field, set at the start of `initOptionPicker`. Each callback then only fills and shows the picker when the type matches. Type 3 is the country picker, so the country callback requires `pickerType == 3`. The degree callback requires `pickerType != 3`, because both degree pickers share the same cached list. Cancelling in-flight requests would be the other option, but the callbacks already tolerate a replaced picker, and caching the data is still useful when the types differ. So I only need to gate the show. The comment in `initOptionPicker` about pending fetches needs rewording to match.

There are some edge cases. A pending degree fetch that finishes while the country picker is current still fills `degreeEntities`, so the next degree tap uses the cache. Two degree pickers in a row still share the list, which is correct. The country callback keeps its non-empty check.

Tests should cover several things. Opening the form without a "data" extra and then picking a degree or uploading should not crash. The saved email should appear, and in the read-only state `emailEt` should be disabled. A degree fetch that resolves after a country tap should not show degrees, and vice versa, while the cached data should still be stored.